The speed gauge and logo appear on the live camera preview, but they are missing from the photos and videos the camera screen saves. Riders want the gauge, with live wheel data, and the logo burned into what they capture. The activity test should also check what actually ends up in a snapshot, not just that the gauge draws on its own.

Today the test broadcasts the wheel-data intent, idles the main looper, then finds the `R.id.gauge` view and measures it and lays it out at 300 by 300. It draws the view onto a bitmap-backed Canvas whose `drawText` is overridden to collect strings. That shows the gauge renders wheel values. It does not show that CameraView will put the gauge into a picture or video snapshot. CameraView only draws children of its overlay layout that are flagged for snapshot targets, so a plain child of the activity layout never reaches captured media. The layout probably needs the gauge and logo placed inside CameraView's overlay and flagged for both picture and video snapshots. That still needs a look, since no other code file changes.

I want the test to go through the same path CameraView uses. It takes the gauge's parent as an `Overlay` and asserts `drawsOn(Overlay.Target.VIDEO_SNAPSHOT)`. It asserts the logo's grandparent is that same overlay, because the logo sits one container deeper. Then it calls `overlay.drawOn(Overlay.Target.PICTURE_SNAPSHOT, canvas)` with the same text-capturing Canvas. Drawing the gauge by itself would keep passing even if it were left out of the overlay, so it proves nothing about snapshots. The manual measure and layout goes away. I still need to confirm the gauge gets a non-zero size under Robolectric so its text is actually drawn.